When the e-invoice connection flow fetches a service agreement, the view is told to show a generic bottom sheet instead of the service agreement itself. This applies to both the success result and the mapped error. The service agreement response, or its error, should reach the view through its own dedicated path so the screen handles it correctly.

In the service agreement branch of ConnectEinvoiceAdapter, the response's serviceAgreement is wrapped in a BackendResult with code 23 and handed to request.view?.showBottomSheet. The error path maps the error through injector.getModelFactory().map and passes it the same way. So the view cannot tell an agreement result apart from other bottom-sheet content, and the screen probably never renders the agreement properly. The fix is to send both outcomes to showServiceAgreement instead. That keeps the BackendResult payload unchanged, including the null agreement that the comment says is allowed, and leaves the state transition back to loggedInState alone.

I would rather add a dedicated view method than branch inside showBottomSheet on the code 23. That branching would couple unrelated UI to a magic number. The view interface and its implementations need a showServiceAgreement that accepts this BackendResult, and any other callers of showBottomSheet for agreements still need a look. A test should verify that a successful response, a null agreement and an error each reach showServiceAgreement with the expected payload and never reach showBottomSheet.